The watch-side request code declares its callbacks with a project-local, unclearly named single-argument function interface, and it uses local copies of helpers such as mutable refs, blank-string checks and UTF-8 charset constants. The Kotlin standard library already provides all of these. The callbacks and helpers should use the standard Kotlin types so the code reads plainly and can interoperate with other code. Behaviour must stay the same.

Today ModelGateway's requestWithTimeout takes its requestId callback, and sendPhoneRequest its requestId and result callbacks, as RegisteredTypeB. The phone-side highlight join builds its string through an index lambda class named e7. WatchActivity's requestWithFallback takes RegisteredTypeB as well, and the implementors, RemoteSpeechTask and WatchCallbackReference among them, all implement that interface. I'm switching the parameter types and the implementors to kotlin.jvm.functions.Function1<Object, Object> in one step. Doing it piecemeal would break every place that passes an implementor into one of these signatures. I'm also renaming e7 to ArrayStringLookup, because the name says what it does: kind 6 returns the string at an index from the captured JSONArray.

At the same pass, the local Throttle and Flag holders become Ref.LongRef and Ref.BooleanRef. TextFormatter.isBlank becomes StringsKt.isBlank, and Encodings.TEXT becomes Charsets.UTF_8. WatchActivityTask2 becomes WatchRequestTask. The risk is that the old helpers differ in small ways, such as how "blank" is defined or which encoding TEXT really is. Those need a check before I remove the old types. Any remaining users of RegisteredTypeB also need a search. A test should pin down that the joined highlight text is unchanged, that a blank transcript still counts as no answer, and that the multipart body bytes are still UTF-8.